The login screen keeps the user's password on the device along with the phone number so it can be prefilled later. We no longer want the password kept locally: only the last phone number should be remembered, and passwords already saved by earlier versions should be cleared.

Right now SaveUserLoginInfo writes both the phone number and the password into the LOGIN_USER_INFO shared preferences, under LOGIN_USER_PHONE_NUM and LOGIN_USER_PWD. GetUserLoginInfo then hands back a KeyValue with the phone as key and the password as value. I still write the phone number but call remove on LOGIN_USER_PWD in the same editor. That stops new passwords from being stored, and it also wipes any password left by an older build the next time someone logs in. Simply skipping the put would leave those old values in place. I keep the pwd parameter so callers still compile and behave the same. I also update both comments, and the second now says the value is empty.

Any caller that prefills a password field from GetUserLoginInfo probably needs a look, to make sure it handles an empty or missing value. A test should save a phone number and password, then check that the phone is stored and LOGIN_USER_PWD is absent. It should also seed an old password first and confirm that saving removes it.